The special performance screen uses two small in-project helpers. One resolves a colour resource, and the other is a page-change listener base class. Both duplicate what AndroidX already provides. Sibling screens with the same tab and price-order setup are moving to the standard library classes. This screen should do the same, so the helpers can eventually go and the tab pages still behave as before.

Right now SpecialPerformanceActivity registers an anonymous PageChangeAdapter on mVpPage. In onPageSelected, position 2 tints mIvOrderType with ColorHelper.getColor(this, R.color.color_price) and makes mFlOrderType clickable, with a listener that flips priceOrder. Other tabs make the button unclickable and clear the tint. Neither helper adds anything the framework lacks. ViewPager.SimpleOnPageChangeListener already gives empty defaults for the three callbacks, and ContextCompat.getColor resolves a colour resource against the context. I'll switch the base class and the colour lookup to those.

I'm keeping the anonymous-object shape and the onPageSelected body exactly as it is, apart from the colour lookup. The only things that change are the supertype and the colour lookup. Overriding only onPageSelected still compiles because SimpleOnPageChangeListener is open with no-op methods. ShopDetailActivity, CommentListActivity, BrandChildListActivity and SearchResultActivity make the same swap. Once every caller has moved, ColorHelper and PageChangeAdapter can probably be deleted, but other references should be checked first. A test should pin down three things: selecting tab 2 applies the color_price tint and enables clicks, selecting any other tab disables and untints, and repeated taps on the price tab still toggle priceOrder.